A chat answer whose DMML has a link on a key past the keypad, such as ac="12", currently breaks the keypad menu instead of showing the answer. Such a link should still appear as an ordinary chat link with its text, and the out-of-range key should simply bind no keypad key. Today one odd key in server content can spoil the whole chat answer.

In KeypadMenu.registerSlot the key of a NumberedItem becomes an index. A leading "-" is dropped, "*" and "#" get their own slots (one of them index 11), and anything unparseable ends up as -1. The only guard before storing into slots is index != -1, so a number like 12 goes straight into slots[12]. The array probably has twelve entries, 0 through 11, so that store likely fails and the chat answer never renders. I'll make the guard a real range check, index >= 0 and index < 12. That covers the -1 sentinel and any other negative, and it is simpler than special-casing parsing for large numbers. The item itself still renders as a link; it just binds no key. I'll also update the registerSlot comment to say numbers past the keypad, such as "12", are not bound.

For the test, I'll add a link with c="east" and ac="12" to the ChatItemsTest document, between existing elements. Then I'll assert that the "east" link exists with text "East", which shows that building the items and the keypad menu gets past the bad key. The existing links and images must keep their current assertions.